The interval input field in NewEffectModeFragment is held in a field called `inteverInputView`. The name is misspelled and hard to search for. The same typo shows up elsewhere in the app in the methods named `intevalChange`. The field should have a correctly spelled name so the code reads clearly and matches the layout id `interval_input` that it binds to. Nothing the user sees should change. It is a readability and maintainability cleanup, done together with the matching spelling fixes in the delay screens.

The fragment keeps two EditText inputs, `fpsInputView` and `inteverInputView`. The second is bound to `R.id.interval_input` and gets the shared `onEditorActionListener`. It is filled in from the selected bean's `getInterval() / 2.0f` and from the effect view's `getInv() / 2.0f`. It is then read back and parsed, multiplied by 20 and divided by 10 before being passed to `setInv`. The only problem is the name: "intever" is neither "interval" nor "inv". That makes it easy to miss when grepping for interval handling. It also sits badly next to the view id.

I'm renaming the field to `intervalInputView` and updating every use in the fragment: the declaration, the findViewById binding, the listener registration, the two setText calls and the getText read. The field is private, so I'd expect no references outside this class, though a quick project-wide search is worth doing to be sure. I could also rename it to match `getInv`/`setInv`, but those accessor names belong to the effect view class. "interval" matches the layout id and the bean's `getInterval`, so it is the clearer choice. The `//inteval控件` comment keeps its own typo for now. I'm leaving it alone to keep this change to identifiers.

The parallel fix renames the misspelled `intevalChange` to `intervalChange` in DelayItemEditActivity, DouyinDelayActivity and ThreeDelayTakeFragmentTest. Each of those is a private method with a single caller in its picker listener. Behavior should not change at all. The only check is that the project compiles and that entering a value in the interval field still updates the effect as before.